The OTP view's XML attributes for title, resend description and resend button label should be read safely while the view is being built. Right now they go through the public properties during construction. That can trigger property logic before the view is ready, so those attributes should simply be stored and applied once the view is set up.

In the constructor, ElvarixOTPView pulls three strings out of the typed array: elvarix_otp_title, elvarix_otp_description_resend and elvarix_otp_title_resend_btn. It assigns them straight to the public properties title, descriptionResend and titleResend, and the typed array is recycled in a finally block. If those properties have setters that push text into child views or fire listeners, running them here, mid-construction, is risky, because the child views may not be inflated yet. I still need to check which setters do this. I want the attribute values written to private backing storage, so that construction only records state. The public properties stay the API for callers and do their side effects after setup.

I'm keeping the try/finally and its recycle as they are. Each public getter has to read from the backing value, and whatever init step applies the texts to the views must read the stored values after inflation. getString can return null, so the backing fields must be nullable. A test should inflate the view with all three attributes set, confirm the displayed texts match them, and check that a later assignment through a public property still updates the UI.